The LDEV creation and formatting controllers are full of casts that no longer do anything. Almost every read from the cache is written as `(List)getCache(...)`, and elements taken from lists that are already typed get cast again. A few reads elsewhere already assign `getCache` to a `List` with no cast at all. The redundant casts produce compiler and IDE warnings and make the code harder to read. I want them gone wherever they are redundant, across these controllers and table models. Behaviour must stay exactly as it is.

At present, `SJctrCreateLDEVsBasicDCModel` reads everything it needs from the cache through `getCache` and `_BaseDC.getCache`. That includes the PG, PDEV, VDEV, LDEV, encryption, scattered and nickname lists, plus the selected free and target PG lists. Every read but one carries an explicit cast. One unchanged read in the capacity path, `List FreeList = getCache("KEY_SELECT_FREE_INDEX")`, already compiles without a cast. So the return type of `getCache` is probably a generic, inferred type, and every other `(List)` on a cache read is redundant. Other casts in the same class are redundant too. `PGList.get(i)` reads from an `ArrayList<SJctrPGDetail>`. `getTargetPGDetail` is declared to return `SJctrPGDetail`. The element reads from `oldLDEVList`, `newLDEVList` and `LdevDetailList` are probably typed lists as well, and `pg.getTargetLDEV` probably already returns `SJctrLDEVDetail`.

There is no functional bug here. My plan is to delete only the casts the compiler can already see are unnecessary. I will leave the variable declarations as the raw `List` they are today. Converting these lists to parameterized types is a larger change that would spread into `SJctrCVSUtility`, the confirm-data setters and the PG detail classes, and it is not what I need here.

A few casts have to stay because they still do work. `(SJmoPgDetail)targetPGList.get(i)` and `(SJctrPGDetail)PGList.get(j)` inside `getTargetPGDetail` read from raw lists, so they remain. So does `(SJctrLDEVDetail)wkLdevList.get(i)`. For the RSG and HUVM reads I keep the parameterized casts such as `(List<SJmoRSGgetAllRsgs>)`. I drop only the inner `(SJctrCreateLDEVsBaseDC)` downcast on `super._BaseDC`, which assumes `getCache` is reachable through the field's declared type. That still needs a compile check. The static `SJctrCreateLDEVsBaseDC.isHM()` call is untouched.

On runtime behaviour: an unchecked generic return and an explicit cast both leave the actual type check at the point of use. A wrong type in the cache still fails with a ClassCastException at roughly the same place. Null returns still pass through unchanged, so guards such as `FreeList==null` in `enterAddAction` and `enterSelectFreeSpacesAction` behave as before. Comparisons like `formatType.getFormatType().equals("QUICK_FORMAT")` and the ordering of cache writes before reads, for example clearing "KEY_SELECT_FREE_INDEX" before reading it back, do not move.

The same cleanup belongs in the sibling classes that use this cache pattern. `SJctrCreateLDEVsBaseDCModel` needs it for the CU LDEV ID, SSID summary and SSID detail reads, and for the covariant `clone()` results on `SJmoSsidSummary` and `SJmoSsidDetail`. `SJctrFormatLDEVDC` needs it for its status, RSG, guard, relation, pool and nickname reads and the `getSelection()` String cast. `SJctrBasicPhysicalTableModel` needs it for its proxy cache reads. Other controllers probably follow the same pattern and still need a look. A project-wide search for `(List)getCache` and `(List) getCache` should find them.

For verification, the main check is that the module compiles and that the redundant-cast warnings disappear with no new unchecked errors. The existing wizard flows should give identical results before and after. Those flows are PG selection, free-space selection, adding LDEVs, changing emulation or drive type, building the confirm data with the RSG and virtual DKC/LDEV lists, and the quick-format PG count check. A regression test on the confirm data built by the basic model, confirming the same lists are passed to `data`, would lock this in.